Tapping a push notification while the app is closed only brings up the home screen. The page the notification points to, such as an order, never opens, so the user has to find it by hand. When the app is open, a tap does navigate, but the message handed to the detail screen carries only the extras. For message types the app doesn't recognise, the detail page then has no title, body or time to show. A tap should always land on the target page, after home when cold-starting, and unknown messages should show the notification's own text.

Today the notification-opened branch of JpushReceiver builds a MessageBroadcast that holds nothing except the parsed extras. It then asks the stack manager for the current activity. If there is one, it calls PageNavigator.handleMessageBroadcast with that activity. If there isn't, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and returns, and the message is dropped. That drop explains the cold-start problem: nothing remembers what was tapped once MainActivity comes up. The detail page also looks empty because title, content and add_time are never set on the message.

For the missing text, JPush puts the notification title and alert text on the intent. I'll read them under the keys cn.jpush.android.NOTIFICATION_CONTENT_TITLE and cn.jpush.android.ALERT. The title falls back to extras.getTitle(), then to an empty string, and the content falls back to an empty string. I'll use StringUtils3.defaultIfEmpty for both, so the detail page never gets a null. No send time comes with the tap, so add_time is the moment of opening, in seconds, since that is how the field appears to be stored. The unknown-type detail page probably needs a look to confirm it reads seconds.

For the cold start, the message has to survive until MainActivity is ready to navigate from. One option is to put the message in the MainActivity intent as extras and have MainActivity handle it. That needs MessageBroadcast to be Parcelable or Serializable, plus changes in MainActivity. Another is a static pending-message field, which lingers if MainActivity never resumes. Instead, I'll register an Application.ActivityLifecycleCallbacks on the application from ZxsqApplication.getInstance().getApplication() before starting MainActivity. In onActivityResumed, when the resumed activity is a MainActivity, it unregisters itself and then navigates. This keeps the whole flow in the receiver and doesn't touch MainActivity. Waiting for resume rather than create means the target page opens on top of a fully shown home screen.

Edge cases. The callback must fire only once, so unregistering comes before navigating, and a later resume of MainActivity does nothing. Other activities resuming first, such as a splash screen if one exists, are ignored by the instanceof check. If the user taps two notifications before MainActivity resumes, both callbacks fire in turn on that resume. That probably stacks two pages, which is acceptable. The message is captured in the callback, so it is marked final. The open-app path also gets the new title and content, because they are set before the branch.

A test should check three things. First, a tap with the app killed opens MainActivity and then the target page. Second, returning to MainActivity later does not reopen that page. Third, an unknown-type push shows the notification title (or the extras title), the alert text and a current time. A tap with the app already open should still navigate straight from the current activity.